When a picked point's region growth in the clicked slice never reaches a skeleton voxel, the plugin crashes with an IndexOutOfBoundsException instead of explaining anything. Slice synchronization can also fail when a synced window's image no longer exists. Both cases should be handled gracefully.

After the do-while loop that grows a region from the picked point, the code immediately logs regionstartpoint_x.get(0) and its y and z counterparts. The existing comment already admits that if the growth never meets a skeleton voxel, the start list is empty and get(0) throws. I want to check for an empty regionstartpoint_x right after the loop, log a short message saying no skeleton voxel was found from the picked point, and return. Nothing downstream can do useful work without a start point, so an early return is cleaner than guarding each later use. The comment should now describe that no cut volume is computed.

In the sync loop, WindowManager.getImage(win) can probably return null for a window id that has since closed. Calling imp.setSlice on that throws, so I skip such entries with continue and let the other synced windows still update. A test should pick a point whose growth finds no skeleton and expect the log line with no exception. It should also close a synced window and check that the other windows still change slice.